In the received business cards list, when a sync puts a newer card at the top, scrolling to load the next page silently skips an older card: the second page starts one row too far down, and once the count looks complete, loading from the end turns off. With 12 older cards and one fresh card, only 12 of 13 ever appear. The list should page through every older card no matter how many new cards sit on top. A few related rough edges should also go: the search reload never runs, the date sort is unreliable when dates are equal or missing, a card without a name breaks adding it to contacts, and clearing a note leaves its old text stored.

Right now `loadItem` uses `contentList.getChildCount()` as its position in `bCards`. It takes that as the loop start, as the base for the next window (`+ 10`), and in the check that switches the scroll to `PULL_FROM_START`. That only holds while every row in the list is a paged card. Both `loadDataFromWeb.onPostExecute` and the other new-card path put rows for `bCardsNew` in with `addView(v, i)` at the top, and those cards are not in `bCards`. Take 12 older cards and one fresh card. The first page plus the prepended card gives 11 children. The next `loadItem` starts at index 11 and adds only card 11, so card 10 never appears. The child count then reaches 12, which meets `bCards.size()`, and loading from the end stops.

I could rebuild the whole list after each prepend, or append the new cards into `bCards` and re-sort. Either one would redraw rows the comment says must never be rebuilt, and would mix the two lists on purpose. The smaller fix is to count the prepended rows in a `prependedRows` field and subtract it wherever the child count stands in for a position in `bCards`. That is three places: the window base, the loop start, and the end-of-list check. Every `addView(v, i)` for a new card increments it. `loadData.onPreExecute` resets it to zero right where it empties `contentList`, so a fresh query starts clean.

While here I fix a few other things. The search `else` branch builds `new loadData(...)` but never calls `execute()`, so that reload does nothing. Both comparators break the comparison contract: they return 1 when dates are equal and 0 whenever either date is null. Collections.sort can reject that, and it gives unstable order anyway. I make equal dates compare as 0 and put undated cards last. `bCards` starts as null, and `loadData.doInBackground` assigns it from the worker thread while the UI may be reading it. So I initialise it empty, build into a task-local list, and publish it in `onPostExecute`. `loadDataFromWeb` does the same with `bCardsNew`, and `medias` starts as an empty list so a failed background run cannot null out the loop. Both `onPostExecute` methods return early when `getActivity()` is null, so a detached fragment does not touch views.

For contacts, `getName().equalsIgnoreCase("")` throws when the name is null. I switch to `validateField`. I still need to check that it treats null as empty; I think it does. The display name should not read "null" either, so each part falls back to an empty string. When a note is cleared, the code hides the icon and queues a delete but keeps the old text in the local table. I add an `addPersonalNote` call with null text. It keeps the note id, since the delete's answer keeps it.

Edge cases: several new cards give several prepended rows, and each one is counted. A second web refresh without a full reload adds to the count rather than resetting it, which is correct because those rows stay on screen. The `limit` branch of `loadItem` does not use the child count for `index`, but the loop start and the end check still need the correction.

The test should reproduce the exact case: 12 received cards, plus one whose handle date is pushed into the future so it counts as new, then a sync. The home screen should show 11 rows, the first page plus the prepended card. One more `loadItem` should bring it to 13, which shows that cards 10 and 11 both arrive and that paging did not stop early.